The static helper class that builds request packets and sends them through NetworkHub is named OrderRequestSender. That name is misleading, because it also handles branch lookups, bank balance queries, fund redemption and code searches. Give it a name that reflects its general role, and update every caller.

The class holds static helpers. Each one builds a single request packet and hands it to NetworkHub. Where a method returns an int, it passes on NetworkHub's result, or returns -1 when nothing was sent. Callers are spread widely. In TradeTabs, only the first non-default tab calls queryFuturesBranch(0L, handler), guarded by loadPending. Other callers include the withdraw and cancel dialog listeners, the bank transfer and balance listeners, the TMT fund listeners and the code-lookup watchers. Only a few of these send orders, so the current name hides what the class actually does. I'm renaming it to RequestHelper. I'm not splitting it by domain, because a split would touch the same callers and also force decisions about where each method belongs. A rename is purely mechanical.

Method names, signatures and arguments stay the same. In TradeTabs, only the class qualifier on the three queryFuturesBranch calls changes. The loadPending guard and the settings reads are left alone. Every call site and import across the project has to be updated, including files I haven't opened yet, such as the BackspaceClickListener queryMacsCode branches. A clean compile is the main check. Any existing tests should keep passing with only the class reference changed. It is also worth grepping for string or reflective references to the old name.